When a charity user opens the app and the splash screen routes them onward, they land on the regular consumer main screen instead of the charity home. Their charity's name and the bags offered to it never appear at startup. Charity users should start on the charity's main screen.

Right now `navigateToMain` in `SplashActivity` always hands off to `MainActivityNavigator`, which starts the consumer main screen whatever kind of user is signed in. The login path in `AnalyticsViewModel` has the same problem: it always navigates to `MainActivity`. So a charity account never reaches `MainCharityActivity`. I want the splash to check `viewModel.userRepository.getUser().isCharityUser` first. If it is set, the splash starts `MainCharityActivity` directly and finishes itself. Otherwise it falls through to the existing navigator unchanged.

I'll skip teaching `MainActivityNavigator` about charities, because it carries consumer concerns like the update check. The `shouldLookForUpdate` flag is simply not used on the charity branch. I'll also note in the doc comment that the charity experiment is switched on elsewhere, probably in `OnboardingViewModel`. The login navigation needs the same check so both entry points agree. A test should sign in a charity user and assert that the next intent targets `MainCharityActivity` and that the charity name and an offered bag appear on screen.